When the socket drops, any packets still queued for sending are lost. After the reconnect, only what was already in storage is uploaded for the resumed session. Packets that were waiting at the moment of disconnect should survive and be uploaded with the rest.

Today a timer in SessionHandler drains pendingPackets to the socket only while the coordinator's status is SOCKET_CONNECTED. When StateTask handles SOCKET_DISCONNECTED, it increments the retry counter and returns to INITIAL. Nothing touches the queue there, so whatever was sitting in it probably gets lost, while the stored packets do get resumed and uploaded. The clean fix is to move the queued packets into storage right there, before the reconnect starts. I'll add a method on SessionHandler that polls the queue and inserts each packet into the packets table. Each row gets the first sequence id, the current session id from the coordinator, realSize, compressionType and the data. The existing upload-after-resume path then picks them up. StateTask calls it by casting coordinator.host. That is somewhat crude, and I may want it on the SessionHost interface later.

The insert runs on the coordinator executor during the state transition. That is probably also why the test enqueues the packet through that executor. I need to check that the column names match what the storage reader expects. The test should add one pending packet with sequence 252 right before SOCKET_DISCONNECTED. Then it should assert that 251 frames arrive in order, with the extra one last, the session id unchanged, and the state back to SOCKET_CONNECTED.